The item list in the statistics screen decides which entries to show by checking where each entry, or its primary or secondary id, sits in the owning screen's tabs list. That is the wrong question. It also means anything at the first position is always treated as absent. The list should include an entry exactly when a count has been recorded for it, or for its primary or secondary id, in the screen's entry data. The widget's overrides also need to match the current base-list method names so the class builds and draws again.

Right now the constructor loop walks every VariantEntry in EntryTables.allEntries. It takes an id from entry.getBlock() and keeps the entry if owner.tabs.indexOf(...) is greater than 0 for the entry itself, or for EntryTables.primaryIds[id] or EntryTables.secondaryIds[id] when those are non-null. The comment above that test admits the oddity: index 0 never matches, and an absent value gives -1, so only positions past the first keep an entry. Where an object happens to sit in a tab list says nothing about whether the player has a recorded value for it. Position 0 being silently excluded is a plain bug, not a rule anyone wants.

The data I actually care about is the screen's entry map. The comparator that sorts this list is being moved to list.screen.entryMap.countOf(key), and it now reads keys straight from EntryTables.secondaryIds, EntryTables.primaryIds and Stats.USED. So the filter should ask the same store: owner.entryMap.countOf(x) > 0 for the entry, then the primary id, then the secondary id, keeping the existing null guards on the two lookups. Then filtering and sorting agree on what "has data" means. An entry that shows up can be ordered by a real count, and nothing is hidden because of its slot. I'm removing the index-0 comment because the behaviour it describes goes away. I'm not inventing a separate membership test, because countOf already gives me the number I'd compare anyway.

The accessor on VariantEntry is now getCategory() rather than getBlock(). The comparator already calls EntryRegistry5.getId(a.getCategory()). So both the id lookup in the loop and the value handed to PageScreen.access$1200 in the row renderer have to use it.

The base ScrollableList's hooks have new names. Every override here is annotated, so they won't compile until they match. drawEntry becomes drawBackground, and the super call goes with it. drawItemRow becomes renderEntry, and getLabel becomes getEntryName. The per-column helper is now drawLabel instead of drawIcon. Its arguments stay as they are: the secondary id at posX + 115, the primary id at 165, and the entry at 215, with the row-parity flag. The header geometry and the encoded header strings in getEntryName stay untouched. I still need to check that the other subclasses of ScrollableList were renamed the same way. I should also confirm that entryMap is reachable through owner from this inner class.

Edge cases: an id whose primary or secondary slot is null must still fall through safely, and the null checks handle that. A count of zero has to exclude the entry, and so does anything that isn't positive. An entry with no count of its own but a positive count on its secondary id should still be listed. A test should build an entry map with a handful of entries. One entry should have a count only on itself, one only via its primary id, one only via its secondary id, and one with nothing. The test should assert that exactly the first three are listed. It should also cover the case that used to fail: an entry that would have been first in the tabs list but has a recorded count must now appear.